The RFID screen's disable-card test clicks the confirmation sheet's remove button without checking that it is actually shown. The shared sheet shows only the views its confirmations use, so a hidden or zero-sized button could pass unnoticed. The test should catch that.

Today the test opens EV_RFID and waits for card RF0002. It clicks btnDisableCard, then takes the latest dialog from ShadowDialog and calls performClick on btnRemove right away. performClick fires the listener whatever the view's visibility or size. So if the shared confirmation sheet hid btnRemove, or never laid it out, the test would still go on to wait for btnEnableCard to appear and pass. Since the sheet shows only the views a given confirmation uses, a wrong visibility choice there is a real risk this test misses.

I want the test to prove the button is visible on screen. I first idle the main looper so the dialog gets measured and laid out. Then I look up btnRemove and assert its height is above zero before I click it. Height seems a better check than getVisibility, because it also catches a zero-sized button. The wait loop for the enable button after the click stays the same. The test probably needs assertTrue and ShadowLooper imported if they are not there already.